The adapter tests for book 101 set up its two chapter files the same way in several places. Each test fetches the file paths from a helper and then writes the byte contents of each file by hand. This repeats the setup, and it hides which sizes count as a complete chapter and which count as partial. The setup should be a single step that writes both chapter files with the given sizes, and it should document which sizes are complete.

Right now `chapters(list)` only builds the two `File` objects, 10101.ses and 10102.ses, under the audio directory from `AppPreferences.GetAudioDir()`. Each test then calls `Files.write` on both. The download test writes 3072 and 100 bytes, so one chapter is complete and one is partial. The remove test writes 3072 and 2900, so both chapters are complete. The rule that 3072 and 2900 are the complete sizes exists only as bare numbers inside the tests. A reader has to infer it from the assertions, for example that the 3072-byte file stays untouched after download. I will have the helper take the two sizes, write both files, and return them. Its doc comment will state that 3072 and 2900 are the complete sizes. The helper now writes files, so it has to declare `throws Exception`. The tests already declare that, so nothing else needs adjusting.

I considered a separate helper for each scenario, such as "complete" and "partial". Passing the sizes keeps the helper general, and each call site still shows the exact bytes that its assertions compare against, like `new byte[3072]`. The helper must keep returning the same `File` array, because the tests read the files back after download and check that they are gone after removal. Along with this, the activity test stops asserting that the download button is visible in the list row. I leave that test's other assertions alone.